The slide class's method names describe when they are called, not what they do. Names like "on scale changed", "on parse finished", "contains position" and "append text" make the courseware and player code hard to follow. Slide methods should be named for their actual effect. Callers should read clearly, and behaviour should stay exactly as it is today.

Courseware calls Slide in several places. findPage uses containsPosition to choose the page for a position: it first scans every page with the strict flag, then checks the last page, and then scans forward from fromPageIndex. The scale handler calls onScaleChanged on each page. Player wiring calls setPlayer. The XML parser calls onParseFinished when a page closes and appendText for text events. The player tick listener uses containsPosition and render as well. These names describe triggers, not effects, so I am renaming them to isVisibleAt, updateElements, attachPlayer, clearCurrentElement, setHtml and showElements. I am renaming rather than adding wrappers beside the old names, so only one vocabulary remains.

The control flow of findPage and the parser stays the same; only the method names change. All callers must move together: Courseware, PlayerTickListener, and probably other users of Slide that still need a search. The old names must not linger in any of them. The rename from appendText to setHtml needs care. If the parser can deliver one page's text in several text events, "set" implies replacement. I need to check that Slide's body really does what the new name says. A test should pin down that findPage returns the same page for the same positions and starting index, and that page text is unchanged after parsing.